The JSON parsers in the app's network layer use inconsistent and confusing local names. In EngineerParser the loop variables are `Obean` and `dealjBean`, and the private helper is `getofferBean`, which breaks camelCase against its sibling `getDealRecordBean`. Other parsers have similar names such as `jchael`, `s`, `bean1`, and a capitalised `Response`. These names make the code harder to read and search. The wanted outcome is conventional, descriptive camelCase names across the parsers, with no change at all in parsing behaviour.

Today EngineerParser walks "offerList" and "dealList". It calls `getofferBean` and `getDealRecordBean` for each element and adds any non-null bean to the matching list, so an offer or deal that fails to convert is skipped. That logic is fine. The problem is only naming. The `Obean` variable begins with a capital letter, as if it were a type. `dealjBean` has a stray "j". The helper `getofferBean` does not match its sibling's camelCase, which makes it easy to miss when searching for `getOfferBean`.

I am doing a pure rename, not a refactor. The two loops look alike and could be folded into a generic helper, but that would change structure in a change meant to be risk-free. I rename `Obean` to `offerBean`, `dealjBean` to `dealBean`, and `getofferBean` to `getOfferBean`. The helper is private, so its only callers are in this class. The Javadoc on `getDealRecordBean` mentions `getofferBean` by name, so that comment has to change as well, or it will point at a method that no longer exists. I also need to check the class for any other spot that still uses the old method name, so that it compiles.

The same cleanup covers the other parsers: ProvinceListParser, FastSubmitOrderParser, MasterInfoParser, IndexDataParser, GetMessagesParser, CommitNeedParser, AttentionTypeParser and others. Nothing behavioural should move. The null checks, the skip-on-null rule and the JSON keys all stay the same. Existing parser tests should pass unchanged. A useful check feeds an offerList with one good entry and one bad entry and confirms that only the good one survives.